The back key on the in-app web page dialog ignores the page. The page's JavaScript can already ask to block back, or to confirm before leaving with a title and message it supplies. Pressing back does neither today. It also does not step back through links the player opened inside the page. Back should follow the page's wishes: do nothing when the page blocks it, show the page's confirm prompt and close only on OK, otherwise go back in the page's history, and close the dialog only when no history is left.

Right now WebViewDialog builds an InJavaScriptLocalObj inline and hands it straight to addJavascriptInterface, so the dialog keeps no reference to it. It does not override onBackPressed, which means Dialog's default closes it at once. The bridge already records what the page asked for: setInterceptorBack drives isInterceptorBack, and setShowBackDialog parses JSON into isShowBackDialog, title and msg. Nothing reads those fields on back, so they have no effect.

I'll keep the bridge in a final field and override onBackPressed. The checks go in priority order. If the page intercepts, return and do nothing. If the page wants a prompt, use DialogHelper.showLeftAndRightBtnDialog with the bridge's title and msg, and the system cancel and OK strings. Cancel does nothing, and the right button dismisses this dialog. Only after those, if webView.canGoBack(), call goBack. Otherwise fall through to super. I'm putting the prompt ahead of history on purpose. A page that asks to confirm leaving probably means the whole dialog, not each step back. Reading the fields directly is simpler than adding getters, but I should check they are reachable from this package. I also need to check that the bridge's setters do not update them from the JS thread in a way that onBackPressed could miss.

The test should cover each path in order. Push two history entries and press back: the URL returns to the first entry and the dialog stays open. Set intercept: the dialog stays open. Clear intercept and set the dialog JSON: the latest dialog shows "Leave?" and "Your prize waits" in content_text and desc, and the page is still showing. Click btn_right: the page closes. The test pulls the bridge through getJavascriptInterface(WebViewDialog.JS_NAME), so JS_NAME has to be reachable from the test.